Nothing checks that each app the backend hands out after login can actually be opened on the device. If an app's action has no matching screen, or its screen class is missing, users only find out when tapping it. I want a test that fails whenever any backend-listed app cannot be launched.

HomeTest runs against a fake backend whose data carries an "apps" array, and each entry has an "action" string that the home screen presumably fires as an Intent. Today the tests cover layout behaviour such as dragging and deleting on the DragGridView. They never confirm that those action strings resolve to a real activity. A typo in the manifest or in the backend data would therefore pass silently. I'll log in as t001, walk every entry in server.data's "apps" array, and ask the package manager to resolveActivity for an Intent built from that action.

Resolution alone could pass against a manifest entry whose class is gone, so I also load the activity name with Class.forName. I'd rather do that than launch each activity, because launching pulls in every screen's setup and makes the test brittle. The assertion message is the action itself, so a failed resolution names the broken entry. The check is driven by the data, so new backend apps get covered automatically.